The list screens hard-code `1` wherever they mean "first page": resetting the adapter's page index on pull-down or on a refresh event, and checking whether an incoming page should replace the old rows. The first-page value should come from one shared definition on the adapter base class. Then the screens agree with the adapter, and nobody has to keep a literal in step across many files.

In this activity, `onPullDownToRefresh` and the `RefreshDoctorCheckEvent` handler both call `adapter.setPageIndex(1)` before reloading. The same literal appears across the other list screens as a page reset. In several of them it also appears as `1 == adapter.getPageIndex()` in success and empty-result handlers, where it decides whether `adapter.reset()` runs. Page numbering belongs to the adapter's paging, so the first-page value should be owned by `MyBaseAdapter` and exposed as a constant, `PAGE_START`. A per-screen constant would just move the duplication around.

So here I import `MyBaseAdapter` and use `MyBaseAdapter.PAGE_START` in both reset calls. I also need to check that the constant really equals 1, so behaviour stays the same. If it is anything else, the reset calls and the comparisons must switch together or pages will stop clearing. The other screens need the same swap in every setter and comparison, so none is left comparing against a bare 1. A test should check that a pull-down or a refresh event with the flag set puts the page index at the adapter's start value.